Drive types are compared against bare integer literals in several places, such as `0` for a local song and `2`, `12` and `19` for the WebDAV-style drives. That makes the code hard to read and easy to break. These checks should use the named drive-type constants, with no change in behaviour.

In `Song2`, `isAvailable` counts a song as available when `entity.driveType != 0`, or else when its local file exists. The `0` means a local song, but nothing in the code says so. The same bare `0` appears in the network-song check in the util package. Elsewhere, `2`, `12` and `19` pick out the types that decode a WebDAVToken, and `12` and `19` make up `networkShareTypes`. I'm replacing each literal with the named constant: `Folder.LOCAL` here and in the util check, and `NavidromeDrive.TYPE`, `FeiniuDrive.TYPE` and `WDrive.TYPE` for the others.

This only works if `Folder.LOCAL` really equals 0 and the three drive `TYPE` values equal 2, 12 and 19 as those checks use them. I still need to confirm those values. If any differ, the availability and token-decoding logic changes without any warning. `Song2` also needs the `Folder` import. A test should pin down that a song with driveType 0 and a missing file is unavailable, and that any nonzero type stays available.